Setting an indicator's optional input by index sometimes changes the wrong field. Fields such as text inputs get no optional input, but they still count toward the index, so every later input goes one field too far. Boolean inputs also cannot be set from their list value. Each index should reach its own field, and a boolean should take the list value 0 for true and 1 for false.

Right now the lookup walks the fields and counts every field annotated with Configurable. It returns the field whose count matches the index. The constructor only creates an optional input info, in mqlOptInputInfos, for some of those fields. A String field like Note gets none, yet it is still counted, so index 0 lands on Note instead of Len. I'll count a field only when it is Configurable, i is still below mqlOptInputInfos.length, and its name equals mqlOptInputInfos[i].getName(). That keeps the counting in step with the constructor's order and does not depend on a separate list of supported types. Probably the bounds check also stops a lookup past the last input from indexing out of range.

Booleans come in as an Integer list index. In setOptInputValue, when the value is an Integer and the field's current value is a Boolean, I'll turn it into value == 0 before calling set. A mismatched type is still logged, and the field keeps its old value. The javadoc should mention the boolean mapping. A test should use an indicator with a leading text input, then check that index 0 is Len and that int, double and boolean inputs land on the right fields. It should also check that 0 gives true and 1 gives false.